RoundAngleImageView reads its corner width and height from XML by hard-coded positions 0 and 1 in its styleable array. Those positions depend on how the declared attributes happen to be ordered, so a reordering or added attribute can silently swap or misread the corner sizes. Each value should be read by its own attribute.

In init, when attrs is present, the view calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then assumes index 0 is the width and index 1 is the height, as the comment says. The generated styleable array does not have to follow the order the attributes are written in the declare-styleable block. Adding an attribute could also shift those positions. Either way, cornerWidth and cornerHeight could pick up the wrong value with no error, because the existing field values are only fallbacks for unset attributes.

The fix is to use the generated constants R.styleable.RoundAngleImageView_roundWidth and _roundHeight in place of the literal indices. That ties each read to an attribute name instead of its position. I can then delete the comment that explains the index assumption. The defaults, the recycle call, and the density-based path for a null attrs all stay as they are.

The same positional pattern is in SettingsItem, WaterMarkText (whose getIndex switch compares against case 0), DisableEmojiEditText and GestureIndicatorPreView, so I am converting those to their named constants in the same pass.

A test should inflate the view with different roundWidth and roundHeight values. It should check that each value lands in the right field, and that the fallback is used when one of them is left out.